The view-id table in ImageProgressLayoutBindingImpl keys its slots with raw integer literals. These break or silently map the wrong views whenever resource ids are regenerated, and nobody can read which view is which. The table should use the project's symbolic resource references so the bindings stay correct and readable.

Today the static block fills sViewsWithIds with four bare numbers for slots 1 to 4, with slot 0 left for the root. Those numbers only match the current build's generated ids. Any change to the resource set can shift them, and the binding would then hand the wrong views, or null, to its fields with no compile error. The same pattern sits in the other binding classes I am touching, such as CircleProgressBinding2 and TextTripleBinding. There the shared value 2131363782 becomes R.id.title_view and 2131363436 becomes R.id.titleText. So I am replacing each literal with its R.id name and importing kr.co.belbefen.goodrich.R.

The slot order must stay exactly as it is: view_02f8, title_view, progress_bar, titleText map to 1 through 4. The comment warns that a repeated key would replace an earlier slot, so all four keys must stay distinct. Some names, like view_02f8, are unclear and probably need to be checked against the layout. A test should inflate the layout and assert that each binding field resolves to the expected view.